In the travel reason selector binding, the root RelativeLayout is exposed as `travelReasonSelector`. That breaks the naming convention the other bindings follow, where a view reference is named after its view id with a type prefix, such as `rlNotesTitle` or `tvBannerText`. The field should be called `rlTravelReasonTitle` instead. Screens that use this binding should reach the root under that name. Nothing about how the binding attaches to a layout should change. Consistent names make references across bindings predictable and keep them aligned with the ids in the layouts.

Today `TravelReasonSelectorBinding` keeps `rootView` privately and also publishes the same RelativeLayout as the public field `travelReasonSelector`. In `bind`, that field is not looked up by id. The root is simply cast to RelativeLayout, so this step can never fail, and the field and `getRoot` return the same object. The children `civTravelReasonSelector`, `rlContent`, `tvTravelReasonSubtitle` and `tvTravelReasonTitle` are looked up by id. Any missing child stops `bind` with a NullPointerException whose message starts "Missing required view with ID: ". The only thing I am after is the name: other bindings, such as the banner and notes-title bindings, use prefixed id-style names. The matching layout id for the root should probably become `rlTravelReasonTitle` as well, and I still need to confirm that.

I rename the name everywhere it appears in the class: the public field, the constructor parameter and assignment, the local variable in `bind` and the argument passed to the constructor. I also update the comment that names the exposed root so it does not point at a field that no longer exists. I keep the field rather than dropping it in favour of `getRoot()`. Callers already use a named field, and the convention gives every referenced view one. The double cast of `rootView`, once for the field and once for the private root, stays as it is. Both casts still require the root to be a RelativeLayout.

Every caller that reads `binding.travelReasonSelector` has to switch to the new name, or the build breaks. I still need to look at where this binding is used. A test should inflate or bind the layout and check three things. First, `rlTravelReasonTitle` is the same instance as `getRoot()`. Second, the four children resolve. Third, removing a required child id still throws the NullPointerException with the missing resource name.